The type that every composable function in these screens receives as its composer is called `interruptTask`. The name says nothing about what the object is, and it suggests a task that interrupts something. It appears in parameter lists, lambda signatures, generic casts and the "slot still empty" sentinel checks. That makes settings-layout code and the other screens harder to read and review than they need to be. The type should be renamed so the name says it is the composer passed through compose calls. The rename must apply everywhere the type is used, and nothing should change at runtime.

Right now `SettingsLayout` takes its composer as `task: interruptTask`. It passes that object into `ComposableLambdaFactory.RemoteActionCompatParcelizer` and then into the content lambdas given to `PointerHoverIconModifierElement.write`. Those lambdas type their own composer parameters as `interruptTask`: `style` in the top-bar lambda and `composer` in the padding lambda. The box and column contents are cast to `onChange<Any?, interruptTask, Int, Any?>`. The grid-content cache is rebuilt only when a comparison reports a change or when the slot still equals `interruptTask.IconCompatParcelizer.write()`. The restart scope lambda and the private `read` helper that computes the column count also name the type. The name misleads in every one of these places. Nothing about the object is a task or an interruption. It is the composer bridge that group calls, slot reads and writes, and node emission all go through.

I plan to rename the type itself to `ComposerBridge` and update every reference. I am not adding a typealias. An alias would leave two names for one thing, and readers would still meet `interruptTask` in files nobody touched. The sentinel comparison depends on a member reached through the type name, so that member has to resolve under the new name too. A leftover old name would probably break the build, so the compiler finds any reference I miss. That check only works if the old name stops existing.

The rename is purely about naming. The bit masks, the `or` versus `||` evaluation in the grid check, the `(flags and 11) == 2` skip test, the applier check that throws `IllegalStateException`, and the flag rewriting in the restart scope all stay as they are. The cached column count in `read` is still recalculated only when `words` is true or the stored value equals the sentinel. I must not reorder or touch any of these conditions while editing the lines around them.

The type is used across many files, some Kotlin and some Java. `RealtimeDrawerUi` takes it as `parentComposer`, uses it in three remembered-slot sentinel checks, and uses it in the `onChange` casts. `UserChoiceDetailsProduct` uses it in a static method signature, in local variable declarations such as `$this$Updater$iv`, and in an explicit cast `(interruptTask) o1` inside an `invoke` override. `AccountIdentifiersContent` uses it as the composer parameter and for the local restart composer. There are further files beyond these. I still need to search the whole project for the old name, including generic type arguments and casts, which a simple parameter search would miss.

One edge case is the Java sites that reach the sentinel as a static-looking member, `ComposerBridge.IconCompatParcelizer.write()`. Those need the nested member name unchanged, with only the outer type renamed. Another is identity versus equality. `RealtimeDrawerUi` compares with `===` and `SettingsLayout` compares with `==`. Each keeps its existing operator, since changing either is outside the scope of a rename.

The main check is that the project compiles with no remaining reference to the old name. After that, the existing behaviour should be pinned down. The grid content should be created once and reused until items, columns or load state change. The column count should be computed for a given width and reused while the width stays the same. The drawer's initial height and height state should be created only on first composition. If tests for these already exist, they should pass unchanged.